The layout code that places the result-panel labels (the title, the "distance" word, the number atlas and the "米" unit label) keeps its coordinates in a pair of locals named for the title, yet reuses them for every label after it. Anyone reading it sees a "title" position being handed to the distance label and the unit label, and has to check whether that is a bug. The names should describe what the values really are, so the code reads correctly. Where each label ends up on screen must not change at all.

In this method two float locals, titlePosX and titlePosY, are declared when Passtittle_word is placed: X is the background's X, and Y is a quarter of the scaled background height above its centre. The same two variables are then assigned again, and passed to setPosition, for distancepass_word, distancePass_miAtlas and distancepass_word_mi. Only the first use actually concerns the title. The others are scratch coordinates for whichever node is being placed. Because of the name, a reader assumes the title's position is leaking into the later labels.

I checked whether any later placement really depends on a value carried over in these variables. It does not. Each block assigns both X and Y before calling setPosition, and every formula reads from node state such as PassGuanCodUIBg.getPosition(), Passtittle_word.getPosition() or distancepass_word.getPosition(), never from the previous value of the locals. The unit label's Y, for example, comes straight from distancepass_word.getPosition().y. The creation order still matters, as the existing comment says, but only through node positions, not through these variables. So the name can change without changing any result.

I could instead give each node its own pair of variables, such as distance or atlas coordinates, or put the expressions directly into the setPosition calls. Separate pairs would add six declarations for no real gain. Inlining would bury the multi-line formulas inside calls and separate them from the comments that explain them, such as the note that a 200-wide label at scale 1 is offset by +130. Keeping one reused pair with a neutral name, posX and posY, is the smallest change that stops the name from misleading. It also leaves the comments next to the arithmetic they describe.

The other sources being tidied in the same pass have similar leftovers. In ShopLayer's ccTouchesBegan and ccTouchesMoved, a CGPoint and a formatted string are built and never read. In Seed there is an unused mag from CGPoint.ccpLength and an unused rotation. These computations have no effect, so removing them is safe too, provided nothing else reads them. prevPT in ccTouchesBegan must stay, because it is the point the touch handling actually uses. In this file the change is purely a rename, and every reference has to be updated together so that no line still uses the old name.

Nothing here has a clear automated test. What has to hold is that the four nodes get exactly the same coordinates and z-order (2001) as before. A layout check that records each node's position after the method runs, using a known background size and scale, and compares them with the current values would confirm the rename is purely cosmetic. A quick visual check of the result panel would also do.